The WhatsApp and WhatsApp Business screens switch tabs and toggle the empty view by passing raw 0 and 8 to setVisibility. Anyone reading the click listeners has to remember what those numbers mean. The code should use the framework's named visibility values so the tab-switching and empty-state logic reads plainly, with no change in behaviour.

In PasteClickListener, case 5 casts the host to WhatsappBusinessActivity and selects the first tab. It shows firstTabIndicator and firstRecyclerView, hides the second indicator and recycler view, and then sets emptyView according to whether firstItems is empty. All of this passes the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour unchanged. I choose GONE rather than INVISIBLE on purpose, because 8 is GONE and the hidden views must keep not taking up layout space. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

The same magic numbers appear in MainClickListener, PermissionClickListener, OptionClickListener, the two error-state handlers, and the image and video item listeners. I'll convert all of them together so the code is consistent, and add the android.view.View import where a file lacks it. A test here is mostly a regression check. After selecting the first tab, the first tab's views should be VISIBLE and the second tab's GONE, and emptyView should match whether firstItems is empty.